The comment row avatar badge, along with icons elsewhere in the app, gets its image from opaque accessors such as v4.l_2.y(). Nobody reading the code can tell which icon is drawn. Each should name its Material icon directly, so the code is readable and the icons stay stable.

In CommunityDetailCommentItem, the round TealSoft badge draws an Icon at 19dp in NeighborsColors.Teal, with a null description. Its vector comes from v4.l_2.y(), a call whose meaning is unclear from the name. The same accessor feeds the "Users" tile in TelemetryStatsRow, which I am switching to Icons.Rounded.Person. So the badge is probably meant to show the rounded Person glyph. I'll reference Icons.Rounded.Person and import Icons and the rounded Person icon. Size, tint, alignment and the null contentDescription stay the same.

Keeping the accessor and only adding a comment would leave the dependency in place. Naming the Material icon removes the guesswork. Sibling files get the same treatment: z() becomes Build, d_2.H() becomes AutoMirrored ArrowBack. I still need to check that the material-icons-extended dependency is available for the modules involved. A screenshot test of the comment row should pin down that the badge shows the person icon at 19dp in teal.